The login PIN state carries an isError flag that matches neither what the screen needs nor the naming now used across the PIN screens. The login screen should disable PIN input while an attempt runs and re-enable it when the attempt fails.

Right now onPinFilled sets isError to false before launching the attempt. On failure, handle replaces the state with LoginPinState(isError = true, error = ...). The reset-first trick exists so the state flow still emits when a failure repeats the previous error. The flag itself doesn't say whether input is allowed, though. The PIN input components across these screens are moving to isError/isEnabled parameters, and the login screen already passes an inputEnabled value. So I'm turning the flag into inputEnabled: set it to false on submit, and to true in the failure branch.

This keeps the emit-on-repeat behaviour, because the flag still flips before every attempt. It also means the user can't type a second PIN while loginUseCase is running. onResetError still clears only error, and its KDoc needs updating to name inputEnabled.

The use case's argument is probably being renamed from password to pinCode, so the call site needs to follow. LoginPinState's field probably needs renaming too, along with any screen mapping that reads it.

A test should check that input is disabled as soon as a PIN is submitted. It should check that a failure re-enables input with the error set. It should also check that two identical consecutive failures each produce an emission.